The dashboard's count routine runs an extra query over the goat flock tracker every time it refreshes. It then adds up goats, bucks, khassi and pathi per rearer, and nothing uses that total. The pie already compares the goat total from setNoOfGoats with the dewormed goats of the same rows, so the flock sum only costs a database round trip and confuses anyone reading the method. The dashboard should stop doing this work. Every count and chart value it shows, with or without a village filter, must stay exactly the same.

Right now `count(VillageCode, Month, Year)` resets `hh_count` and `hh_count_activity` and then builds `goatFlockQuery`. With a village code it filters tbl_tracker_goatflock by PSCode, VillageCode and IsDeleted=0; without one it drops the village condition. Both forms group by MemberGUID and use a single Max over the year-month, so SQLite returns one flock row per rearer. The result goes into the class field `data`. A loop then adds TotalGoats, TotalBucks, TotalKhassi and TotalPathi into the local `flockGoats`. After that the method moves on to `goatRearerQuery` against mst_goatrearer.

The problem is that `flockGoats` is a local that nothing consumes. The comment next to it says as much: the flock totals are kept apart because the pie uses the setNoOfGoats total against the dewormed goats of the same rows. So the query, the loop and the comment about SQLite's bare-column behaviour are all dead weight. The sensible fix is to delete the block outright. I could wire `flockGoats` into some chart instead, but the comment shows the separation is intentional, and doing that would change what users see. With the block gone, the `data` field has no reason to exist. I want to drop it too, but only after confirming that no other method in this class reads or writes it. The compiler will flag any remaining use. I also need to confirm that nothing later in `count` refers to `flockGoats`.

Nothing else in the method should move. The two counter resets and the rearer query, with both its village-filtered and unfiltered branches, stay as they are. `allmemberguid` is untouched. Because the removed code had no side effects beyond filling `data`, there are no edge cases to preserve. Null or empty VillageCode only mattered for choosing which flock query to build, and that choice disappears with the query.

A test should pin down that for a given PSCode, both with a VillageCode and with an empty or null one, `hh_count`, `hh_count_activity` and the pie values come out identical before and after. It should also check that the dashboard no longer queries tbl_tracker_goatflock from `count`.